Texture slot definitions that set light, shadow or size levels (opcodes 7, 10 and 13) decode wrongly. Those three values come out wrong, and any opcodes that follow them in the same record, such as the text or weight, can be misread too. Both decode paths in the definition class have the same problem. The three levels should be read as the signed field the data actually holds, so that negative values survive and the rest of the record stays aligned. Other decoders that read fields of this same kind are being corrected alongside.

Today both opcode loops in TextureSlotDefinition handle opcodes 7, 10 and 13 with reader.readByte(-398189042) and then scale the result into lightLevel, shadowLevel and sizeLevel with their usual multipliers. The argument -398189042 is an unclear constant. Across the project, the same constant appears on calls that are being moved to readShortSignedE: readBigSmart in VariantTable, SpawnRecord and BitMask, readSmartUnsignedC in NamedNode, readInt in ClientDefaults, and readByte in ActorMotionState's clip fields. So these call sites probably mean the signed-short reader and simply name the wrong method. For this class, a one-byte read where a wider signed field exists leaves the stream cursor behind. The opcode after it then starts mid-field, which is why text, weight and priority can decode as garbage after a level opcode.

The fix is to make opcodes 7, 10 and 13 call readShortSignedE(-398189042) in both loops. The multipliers stay as they are, and so do the other opcodes: 6 still uses readBigSmart, 9 and 14 still read unsigned shorts, 12 still reads an unsigned byte, and 11 still reads no payload. I won't widen the field types or change how the levels are stored, because only the read width and signedness are wrong. Both loops need the same edit, since one fixed and one stale loop would make results depend on which path loaded the definition.

Beyond this class, the same correction has to land at every call site that uses this constant, including the four clip blocks in ActorMotionState and the record index in SpawnRecord's three decoders. I also still need to check the callers of readByte that pass this exact argument elsewhere. A test should encode a definition with opcode 7 carrying a negative value, followed by opcode 8 text and opcode 9 weight. It should check that the level keeps its sign and that the text and weight after it decode intact. Opcodes 10 and 13 need the same check, in both decode paths.